The video player wrapper exposes its underlying playback engine under a property that is also called `player`, so callers end up writing things like `player.player.playableDurationMs` or `tpPlayer.player.durationMs`. This is hard to read and easy to confuse. The wrapper's surface should give the engine a distinct, descriptive name and tidy how state notification and buffer length are reached. Every caller should keep exactly the same behaviour.

PlayerInfoListener holds a VideoPlayer as `player`. It reaches the engine through `player.player` for `playableDurationMs` and `currentState`, reads `player.bufferLengthMs` when logging, and calls `player.notifyState` with 2 on buffering start (200) and 3 on buffering end (201). The nested `player.player` chain is the readability problem. The same pattern appears in the audio and video fragment helpers, which go through `tpPlayer.player.durationMs`. I'm reshaping the wrapper so the engine is reached as `videoPlayer`, state notification goes through `VideoPlayer.notifyState(player, state)`, and buffer length is read with `getBufferLengthMs()`. Renaming only the listener's constructor parameter would fix this one file but leave the fragments' `tpPlayer.player` as it is. Renaming the wrapper's property fixes every caller at once.

This changes only names and call forms, so the listener's logic stays the same. Codes 200 and 201 still map to states 2 and 3. The download-progress branch still reports the engine's own `playableDurationMs` to `onDurationKnown` rather than the value from the message. The 1001 message still appends the engine's `currentState`. SetAudioDurationJob and UpdateDurationAction need the same property change for `durationMs`, and any other users of the old names probably need updating too. The compiler will flag them. A test should confirm that 200 and 201 still drive states 2 and 3, and that the duration passed to the listener still comes from the engine.